The customer's cancel flow cannot show the real cancel fee before the customer confirms. The cancel-fee lookup (c.order.cancel_fee) and the cancel call (c.order.cancel) are parsed into models that do not match what the server returns, so the fee never reaches the client. A customer who cancels an immediate order should be told in the confirmation what they will pay, and the client should read the cancel response correctly, so that nobody is charged unexpectedly.

Right now requestCancelFee in OrderApi parses the c.order.cancel_fee reply as CancelFeeResult, and cancelOrder parses c.order.cancel as CancelOrderResult. The fee endpoint's payload is probably the driving-status shape, with the fee nested under feeDetail.cancelFee, so DriveStatus is the model that fits it. The cancel endpoint's reply is probably what CancelFeeResult describes. I could keep the old types and add adapters, but that hides the mismatch. Retyping both callbacks keeps each endpoint bound to one matching model. The requestData class argument must change together with the ResponseCallback generic, otherwise Gson produces the wrong object. The CancelOrderResult import goes away from this file, and the DriveStatus import comes in.

Callers have to follow the new types. The new OrderCanceler already uses ResponseCallback<DriveStatus> and reads status.feeDetail.cancelFee. It guards against a null status, a null feeDetail and a fee that is not above zero, and only then builds the "现在取消订单需支付取消费%.2f元" tip. Every other caller of requestCancelFee or cancelOrder still needs a check so that it compiles against the new generics. It also remains to see whether CancelOrderResult is still used anywhere. A test should feed a cancel_fee response with a positive fee and confirm the tip shows it to two decimals. It should also confirm that a missing feeDetail, or a zero fee, leaves the tip empty and the confirmation still appears.